The hero host passes two anonymous lambdas into coroutine and frame-driver APIs: the decode job's cancellation hook and the per-frame callback. They show up as opaque synthetic classes in profiles and stack traces and can't be tested on their own. They should become named, testable units with unchanged behaviour.

Today the load effect registers `invokeOnCompletion` with a lambda that only sets `cancelled` to true, so the IO decode loop stops at its next poll. The render effect calls `runtime.driver.run` with a lambda that forwards `frameTimeNanos`, `frameIntervalNanos` and `catchingUp` straight to `runtime.onFrame`. Both are trivial, but as inline lambdas they have no stable names and cannot be exercised without spinning up the whole composable. I plan to replace each with a small named class: `HeroCancellationHandle(cancelled)` and `HeroFrameCallback(runtime)`. That is simpler than pulling the logic into top-level functions and passing references, which would still leave the captured state implicit.

`HeroCancellationHandle` has to satisfy the completion-handler function type that `invokeOnCompletion` expects. `HeroFrameCallback` has to match whatever callback type `driver.run` takes. I still need to check that type and define both classes. The handler fires on any completion, normal or cancelled, just as the lambda did, so setting the flag after a successful decode stays harmless. Tests should check that invoking the handle sets the flag, and that the frame callback forwards all three arguments unchanged to `onFrame`.